The view binding classes in the SDK don't resolve their child views the standard way. They call helpers from odd local packages (binding.ViewBindings, views.ViewFinder, bindingutil.ViewLookup). They also read IDs from an R.ViewIds holder instead of the usual R.id. These classes should use the standard AndroidX view binding lookup and resource IDs, so they build against the real generated resources and behave consistently.

Right now SaleSummaryViewBinding's bind method takes each of its five children (percentOption1 through percentOption3, percentagesTab and saleSummaryList) and reads the ID from R.ViewIds. It finds each view with ViewBindings.findChildViewById, imported from a package named plain "binding". The first null breaks out of the missingId block so the missing resource can be reported. Sibling binding classes are inconsistent about this. Some import views.ViewFinder, some import bindingutil.ViewLookup, and some call a findChildView method instead of findChildViewById. It's unclear where these helpers and the ViewIds holder come from. The resource class normally exposes IDs under R.id, and androidx.viewbinding.ViewBindings already provides findChildViewById.

So I'll switch the import to androidx.viewbinding.ViewBindings and read every ID from R.id, keeping the lookup order and the break-on-first-missing structure as they are. The casts stay the same, so a type mismatch still fails at the cast. I'm not going to write yet another shim, because that would keep the split going. The same edit goes through every binding class. After that, I need to check that no remaining code refers to R.ViewIds or the old helper packages. A test should inflate the layout and check that bind returns all five views. It should also remove one child and confirm bind fails on that view's ID.